The search screen hardcodes its limits as bare numbers. The default and valid age range is 18 to 99, and the distance cap is written as 500000. Other screens carry the same literals, such as the age filter for messages and the height and weight checks on the profile. Nothing ties these copies together, so changing a limit means hunting through several files and hoping none are missed, and the screens can drift out of step. The search screen's age and distance limits should come from one shared place, so every screen agrees and a single edit changes them everywhere.

Right now SearchFragment uses the numbers 18 and 99 in three places. They are the fallbacks when building criteriaUser from saved preferences when the stored value is not positive. They are the defaults passed to parseInt when saving PREFERENCES_CRITERIA_MINAGE and PREFERENCES_CRITERIA_MAXAGE. They are also the bounds checked in search() before showing searchAgeInvalid. The distance check compares distance * 1000 against 500000. None of these has a name, and MessageFilteringFragment repeats the same 18 and 99 in its own age parsing.

The real need is one source of truth. The project already has a Constants class in com.m123.chat.android.library. The height and weight check in MyProfileFragment is moving to ACCOUNT_HEIGHT_MIN/MAX and ACCOUNT_WEIGHT_MIN/MAX there. So I put the search limits there too, as SEARCH_MIN_AGE, SEARCH_MAX_AGE and DISTANCE_MAX, rather than private fields in each fragment. Per-fragment fields would only move the duplication around. A resource-based integer would need a Context wherever it is read. A static constant also reads cleanly in the validation conditions.

Behaviour must not change, so the values have to match exactly. SEARCH_MIN_AGE must be 18 and SEARCH_MAX_AGE 99. DISTANCE_MAX must be 500000, in the same units as distance * 1000 (metres, judging by the multiplication). I am keeping the multiply in the call site rather than folding it into the constant, so the comparison stays the same. The comparisons stay as they are. In search(), ageMin below the minimum fails and ageMax above the maximum fails, so 18 and 99 themselves still pass. Distance fails when it is not positive or when the scaled value exceeds the cap. The -1 sentinel from parseInt still trips the lower bound.

Beyond SearchFragment, I need to add the import and swap the literals in MessageFilteringFragment's range check. MyProfileFragment's height and weight literals get the same treatment. It is probably worth grepping for any other stray 18, 99 or 500000 tied to these rules, but I shouldn't blindly replace unrelated numbers.

A test should pin the boundaries. Ages equal to SEARCH_MIN_AGE and SEARCH_MAX_AGE are accepted, and one below or one above is rejected. ageMin greater than ageMax is rejected. A distance whose scaled value equals DISTANCE_MAX passes, while one step more or zero fails. Saved preferences fall back to the constants when unset. I'd also assert the constant values themselves, so an accidental edit is caught.